Several local variables in CommonUtil have names that say nothing about what they hold. There is a reader named `ie`, a boolean named `flag`, and single letters `m`, `n`, `k`, `l` in the hex-formatting helper. The helper's doc comment also refers to those letters. Anyone reading or changing the shell-command reader, the input-device port scan or the MD5 hex conversion has to stop and work out what each name means. I want these renamed so each one states its purpose, with behaviour left exactly as it is now. This is a readability cleanup only.

The class has three spots with unclear names. The command-execution method wraps the process's input stream in a BufferedReader called `ie` and reads lines from it until it hits null. The input-device scan sets a boolean `flag` to true once a sysfs path starts with "/devices/platform" and contains "usb". After the loop, if `flag` is still false, it logs the "请重新插拔设备" error. `bufferToHex` takes `m` as the start offset and `n` as the count, computes `k = m + n` as the exclusive end, and loops `l` from `m` to below `k`. Its javadoc repeats "offset m" and "n bytes".

I'm renaming rather than restructuring. `ie` becomes `reader`, which matches the `reader` already used in the device-scan method. `flag` becomes `hasUsbSysfs`, because the only condition that sets it is the platform-plus-usb sysfs check, so the name should describe that and not the later vendor or product filtering. In `bufferToHex`, `m`, `n`, `k` and `l` become `offset`, `length`, `end` and `i`, and the javadoc is updated to say "length bytes starting at offset". `StringBuffer` stays as it is, since switching it is outside a pure rename. The bounds remain the same: the capacity is twice the length, and the loop runs from offset up to but not including offset plus length.

All the renamed identifiers are locals or parameters of a private method, so nothing outside the class needs changing. Within each method, every use has to be renamed, including the post-loop `!flag` check, or the code won't compile. The shadowing risk looks low, but I should check that the command method doesn't already declare something called `reader`. A test only needs to confirm unchanged behaviour: the MD5 hex output is still 32 lowercase characters for a known input, and the device scan still logs the error when no USB platform sysfs entry is present.